The aside time cards still treat the theme's shapes as the app's own shape-set type. The project is moving its shape theming onto Material3's standard Shapes, and the calendar is already being switched over. These cards need to read their shape from Material3 Shapes too. Otherwise they disagree with the rest of the UI and may fail when the theme supplies Material3 shapes. This applies whether or not the card is clickable.

Today the card composable in AsideTimeSurfacesKt has two branches. When resolvedOnClick is null, it draws a plain Surface. Otherwise it draws a clickable Surface over a semantics-wrapped paddedModifier. Both branches consume ShapesLocal.LOCAL, cast the result to ShapeSet and pass its cardShape as the Surface shape. The calendar code is moving the same kind of read from ShapeSet to androidx.compose.material3.Shapes. So the value these locals hold is probably becoming a Material3 Shapes instance, and a leftover ShapeSet cast here would no longer match.

I will swap the ShapeSet import for Material3 Shapes and change the cast in both Surface calls. I am not keeping an adapter that converts one type to the other, because that would keep two parallel shape models alive. Everything else in the calls stays as it is: the colors, the border, the content lambda, the flag arguments and the group keys. The calendar now calls getSmall(), but these cards still read cardShape. I need to check that cardShape actually resolves on the Shapes type the local provides; if it does not, this call site needs a different accessor. A test should render the card both with and without an onClick under the app theme, and assert that composition succeeds and that the surface uses the theme's card shape.